When a video compression run finishes, the completion screen is supposed to show a done mark followed by Play, Share and Done buttons. The composable pieces that this screen's layout calls for its icon surface and its three buttons do not exist yet, so the screen cannot be put together. The finished-compression screen needs these pieces so users can see the job is complete and can play, share or dismiss the result.

The SortDialogKt object already collects small composable slot contents as @JvmField lambdas, for example the Xtream connect button's label, and static wrappers such as DialogSectionTitle that the compiled restart blocks call. The compressor's completion screen (LuaScriptsScreenLambda8 id 1) needs four more of these slots: the content of the surface and the labels of a filled button, a tonal button and a text button. None of them are defined, so that screen has nothing to compose into its surface or buttons. The output-path and warning cards are handled separately by VideoCompressorOverlayCardContent, so I only need the surface and button slots here.

I'll add them next to the existing slots and in the same style rather than build a separate class. The surface gets a Check icon with null content description, because it is decorative, and 16.dp padding. The buttons get Text labels from R.string.ui_play, R.string.action_share and R.string.ui_done. The file needs new imports for padding and Icons.filled.Check. I should check that the three string resources exist and that dp is already imported in this file. A test should confirm that the completion screen shows the check mark and the Play, Share and Done labels in that order.